Tapping the Home button on a health topic's detail screen opens the main screen, but the detail screen itself stays open. It also does not respond to the app-wide "close everything" signal that the other health screens obey. The result is a leftover screen in the back stack. Home should close every health screen, the detail screen included.

The detail screen, HelthTopicDetail, extends AppBaseActivity. Unlike the subcategory and topic screens, it never registers for the base activity's broadcast, so the close-all signal sent on Home reaches the others and skips it. The existing test confirms this: after clicking Homebutton it checks only that the subcategory and topic screens are finishing. My fix is to call registerBaseActivityReceiver() in onCreate, after the connection detector is set up, and to pair it with unRegisterBaseActivityReceiver() in a new onDestroy. The pairing matters so the receiver does not leak once the activity is gone. I'm reusing the base class hooks rather than calling finish() directly in the Home click handler, because the broadcast path is what the sibling screens already use and it keeps one consistent mechanism.

In the test, the final assertion should also require detail.isFinishing(). Separately, the topics screen loads its footer image asynchronously. So before driving the list, I'll wait until the footerimage ImageView has a drawable with a positive intrinsic width. That way the test no longer depends on timing.